The shared view helper object and its functions have unreadable names (o0_2, with methods c, p, m, b), so call sites across the fragments say nothing about what they do. Rename them to descriptive names so the fragment code reads clearly and stays maintainable. Behaviour must not change.

Today UnsplashFragment makes its loadingLayout capture taps by calling o0_2.c(progressLayout, false, 1), and many other fragments make similar calls. The object's own KDoc explains what each function does. c sets isClickable and isFocusable on the view, so it stops taps from reaching whatever lies beneath. The trailing mask argument follows Kotlin's default mask: bit 0 set means the consume argument falls back to true. That is why passing false with mask 1 still ends up true. So I rename the object to ViewHelpers and c to takeTaps, b to setGone, p to resizeWithDefaults and m to showToast. I keep the signatures and the package exactly as they are.

Renaming is better than inlining isClickable and isFocusable at each call site. Inlining would spread the mask logic around. Renaming keeps every call site a single mechanical edit, and it leaves the @JvmStatic and @JvmOverloads entry points in place. In this file only the import and the single takeTaps call change. All the other importers in the project still need to be checked so that none is left referring to o0_2. A test should check that takeTaps with mask 1 still leaves the view clickable and focusable.